The firmware-upgrade popup binding, and several other view-binding classes next to it, look up their child views through `R.ViewIds` rather than the `R.id` class where Android puts view ids. As far as I can tell, the project never provides a `ViewIds` class, so these bindings probably fail to compile and the popups cannot be inflated. That blocks the upgrade flow, the device item list and the label guide screen. Every binding should resolve each view by the same id name as now, through the standard id class. Lookup order, field names and root handling should stay as they are.

`ViewCustomFirmwareUpgradePopupBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding the failed constant. The constants all come from `R.ViewIds`, for example `circleProgressView`, `imgDismiss`, `rootItemView` and `tvVersion`. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is probably not defined anywhere, which means the binding cannot resolve any of its constants. The same pattern appears in `ViewCustomFirmwareUpgradeTipsPopupBinding`, `ItemCupDevicesBinding`, `ItemTeCommonBinding` and `PopupBusinessLabelGuideHighlightBinding`. There are probably more bindings beyond those.

The code suggests another route: define a `ViewIds` holder that forwards to `R.id`. I reject it. `R` is generated by the build, so anything added to it would not survive, and a separate alias class would just be one more place for ids to drift. The direct fix is to change each reference to `R.id.<same name>` and keep the identifier after the dot exactly as it is. Those names have to match the `android:id` values in the layouts, including the odd ones. The field `itemLayout` is looked up by `rootItemView`. The id `rootActionbar` has a lowercase b, while its field name uses an uppercase B. Correcting field names that look wrong would break these lookups.

Everything else in `bind` stays the same. The lookup order is kept, because it decides which id `id` holds when several views are missing. In the firmware popup, `(LinearLayout) rootView` is still cast in its current position, between the `rootItemView` and `tvConnectDevice` lookups. The views typed as a custom `CircleProgressView` or `CustomScrollView`, or as a plain `View`, keep their types. Once the edits are made, I need to search the whole project for any remaining `ViewIds` reference. Bindings I have not opened probably have the same fault, and hand-written code might also use that name.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot` returns the root `LinearLayout` where the binding casts it. A second case should remove one child id, for example `tvUpgradeTips`, and check that `bind` fails and reports that id's name. That confirms the block still exits at the first missing view. Compiling the module is itself the main regression check, because an unresolved `R.ViewIds` cannot get past the compiler.